The frequent flyer number details screen no longer fits the rest of the app. Its Ui is registered under a scope the Hilt-based Circuit setup does not use, and it cannot be created by injection. It also calls the shared design components, the dialog, the loader and the image request with parameter and property names that do not match what the rest of the feature uses. The screen should build and be wired in like the other travel-document screens, and its appearance and behaviour should stay the same: logo fallback, copy, edit, and delete with confirmation.

Right now FFNDetailsUi is annotated with @CircuitInject against AppScope and has a plain class declaration with no injectable constructor. The sibling Uis in this feature area are moving to SingletonComponent with an @Inject constructor, for example FFNInputUi and KTNDetailUi. So this screen probably never reaches the generated Hilt factory the others rely on. I'll switch the scope to SingletonComponent, add an empty @Inject constructor, and import both. I'm not changing anything about the screen's registration beyond that. Keeping the Ui stateless is what allows a singleton-scoped instance.

The body has the same kind of drift. It reads state.isFfnBeingDeleted, state.loyaltyProgramWithFFN.ffn.number, ffn.imageUrl and programName. The state now carries ffnIsBeingDeleted, a userFfn string, and an airlineLoyaltyProgram with name and logoUrl. The design system calls also use the wrong names:
- TextClearButton takes configurations, onButtonClicked and iconPainter, not configuration, onClick and leadingIcon.
- ClearTitle takes styles and ClearLabel takes style.
- The colours are ClearColor.neutral.neutral, neutral.neutralBackground and ClearColor.accent.
- CenterLoader's slots are topContent and centerContent.
- AlertDialogCompose uses message, positive/negative button text, onPositiveTap, onNegativeTap, onDismissRequest and properties.
- The logo wrapper is RoundedWhiteBox, the back icon is ClearIcons.Arrows.arrowLeft, the avatar row takes name, email and image, and the error handler is FFNDeletionErrorHandler.

The Coil builder calls .d and .h, whose meaning is unclear. From the arguments they are the image data and the fallback drawable, so I'll use .data and .error.

I want to rename to the current APIs rather than add adapters or keep old names as aliases. The sibling screens are moving the same way, and adapters would only hide the mismatch. There are two spots where the new API changes shape and I need to keep the look the same. The copy button used a positional TextButton configuration with five booleans and a neutral colour; it becomes TextButton(filled = false) with the copy icon passed as iconPainter. I should check that the default colour still looks right on the card. The outline buttons lose isFullWidth, but both keep Modifier.fillMaxWidth(), so full width should hold.

Edge cases to keep working:
- The logo branch now tests airlineLoyaltyProgram.logoUrl for null. The bundled ffn_default_program_logo is still used both when the URL is null and, through .error, when loading fails.
- The copy toast still only appears when Build.VERSION.SDK_INT <= 32.
- While deleting, the delete label is still blanked and the progress indicator is composed only when ffnIsBeingDeleted is true.
- Dialog visibility stays in remember, not rememberSaveable.
- The dialog message still formats with the number, now userFfn, so the user sees which number will be removed.
- Confirm sends DeleteFFN and closes the dialog. Dismiss, outside tap and back all just close it.
- I'll pass modifier = Modifier to AlertDialogCompose explicitly, in case that parameter has no default.

Other code needs a look too: FFNDeletionErrorHandler has to exist with that name and accept the state, and the FFNDetailsState fields must match the new names. Once the old AppScope registration is unused, it may need removing. The KTN detail and input screens follow the same pattern and are being updated in step.

For tests, a Compose UI test with a fake state should pin down:
- the number and program name render;
- the fallback logo appears when logoUrl is null;
- tapping copy emits CopyFFN, and edit emits EditFFN;
- tapping delete opens the dialog with the formatted number, and confirm emits DeleteFFN and closes it;
- with ffnIsBeingDeleted set, the spinner shows and the label is empty.

A check that the generated Circuit factory resolves FFNDetailsUi from the singleton graph would catch scope regressions.